In the MCQ document writer's `write` method, the two local variables for the cast question and result have exactly the same names as their types, `MCQQuestion` and `MCQResult`. That makes the code hard to read. A call such as `MCQQuestion.getAnswerCount()` looks like a static call on the class, and it breaks the usual Java naming style. Please rename these locals to conventional lowerCamelCase names so readers can tell a type from an instance. The generated PDF must stay exactly the same. This is a readability and maintainability cleanup only.

Right now `write` casts its `Question` and `Result` parameters into locals named `MCQQuestion` and `MCQResult`, the same as the classes. Java allows this because the local shadows the type name in expression contexts. Every use after that is ambiguous to a reader. `MCQQuestion.getQuestionText()`, `MCQQuestion.getAnswerCount()`, `MCQQuestion.getCorrectMask()`, `MCQQuestion.getAnswer(i)` and the arguments to `MCQResultPanel.createChart` all look like static access at a glance, even though they are instance calls. The shadowing also makes it awkward to refer to the type itself later in the method, and some style checkers probably flag it.

The fix is to rename the locals to `mcqQuestion` and `mcqResult`, following lowerCamelCase for variables. I considered `question` and `result`, but those are already the parameter names. Reusing them would need a different approach, such as casting at each use or reassigning parameters, and the code seems to want a typed local holding the downcast value. Keeping the `mcq` prefix says clearly that these are the downcast views of the parameters.

Behaviour must not change, so the rename has to reach every reference. That covers the question text paragraph, the table constructor's row count `Math.max(1, ...getAnswerCount())`, the correct mask lookup, the loop bound, the answer text chunk, the chart creation call, and the rowspan on the chart cell. The rowspan must keep matching the table's row count, including the minimum of 1 when there are no answers. If I miss even one occurrence, the code might still compile while meaning something else. In practice it will fail to compile, because `MCQQuestion.getAnswerCount()` would then resolve to a static call that probably doesn't exist. That gives me a safety net, but I will still check every use rather than rely on it.

Only this file is touched, so no other file needs the same rename for consistency. This file still needs a look to confirm that every reference inside it is updated and that nothing outside the method depended on those names. Locals aren't visible outside their method, so no API changes.

No new behaviour needs testing, but a test should confirm that the output is unchanged. Rendering an MCQ question with several answers and some marked correct should produce the same table layout: three columns, one row per answer, and the chart spanning all rows from row 0. Rendering a question with zero answers should still build a table with one row and a chart rowspan of 1, with no exception. If an existing export test compares document structure, a passing run after the rename is enough.